The entity classes pick their Vietnamese or English text through o.SecurityGuard, so the data layer is tied to that class just to read the language setting. They should get that setting from the app's shared state instead, and every label should resolve exactly as before.

In CertificatesFunEntity, both nested getLabel overrides return nameVi when SecurityGuard.checkIntegrity() is true and nameEn otherwise. The same pattern repeats in TagEntity, DepartmentBranch, AlertConfig, SubFunctionsEntity and other entities. ItemProductEntity also reads SecurityGuard.application. The only link to SecurityGuard in these classes is that one boolean and, in some, the application reference. I route them through AppState, which already exposes checkIntegrity() and a context, rather than adding a separate locale helper. That keeps each call a one-for-one swap and leaves the ternaries alone. The o.SecurityGuard import goes away and app.AppState comes in. In this file the comment on the first getLabel that names the check has to follow.

Behaviour must not move. Either name can still be null when its JSON key is missing, and it is returned as is. The choice is still made on every call. A test should pin down both getLabel overrides: given a true check they return nameVi, given a false one nameEn, and a null field comes back null. The files not covered here probably still need a search for leftover SecurityGuard references.